The Mstore entity and its DTO mappers are full of redundant casts. Examples are `(Mstore) this` inside Mstore, `(CashRegister) cashRegister` on a parameter already declared as CashRegister, and casts on results of createDto, createEntity and findEntityByEntityManager. These casts add noise and raise compiler or IDE "unnecessary cast" warnings. They can also hide real type mismatches later. Please remove the redundant casts across the store and cash-register code so it reads cleanly and compiles warning-free, with no change in behaviour.

In Mstore, addToRegisters and addToDrawers pass `(Mstore) this` to setStore, and `this` is already an Mstore. internalAddToRegisters, internalRemoveFromRegisters, internalAddToDrawers and internalRemoveFromDrawers cast their parameters to the type they already have before calling add or remove on the internal lists. None of these casts does anything at runtime. Dropping them cannot change overload resolution, because the static type stays the same. The null guard in the internalAdd methods stays as it is. Changing method signatures or switching to generic helpers would be broader than a cleanup needs, so I keep the edit to removing the casts.

The mappers need the same treatment. In MstoreDtoMapper and CashRegisterDtoMapper, the lambdas passed to mapToEntity cast each child to the entity type. The createDto, createEntity and findEntityByEntityManager results are cast too. Removing those casts only compiles if the lambda parameter and those return types are already typed generically. For the lambdas that probably depends on how IEntityMappingList types its consumers, and I still need to check it. For findEntityByEntityManager, it is probably generic on the Class argument. The compiler will catch any place where a cast was actually needed. There is no new behaviour to test. The existing mapping tests for adding and removing registers, drawers, slips and customer references should still pass unchanged, along with a clean build with no new warnings.